Identify traits should behave exactly like Segment's Traits map, since that is what they are. Today IdentifyTraits and its nested AddressTraits carry their own setters and an anonymous-id factory, all storing through a putValue that takes the value first and the key second. That no longer fits once the base map is Segment's own value map, whose API differs. The wanted outcome is that these classes add no setters of their own, so each trait lands under Segment's fixed key via Segment's methods.

Right now IdentifyTraits defines setAddress, setAvatar, setBirthday, setEmail, setFirstName, setGender, setLastName and setUserId, plus a static createWithAnonymousId that puts a fresh random UUID under anonymousId. AddressTraits adds setCity and setState. Every one calls putValue with the value first and the key second. setBirthday stores the string DateParser.format returns rather than the Date, and setAddress stores the whole nested map under address.

PropertyMap is now meant to extend Segment's Traits, so these hand-written copies duplicate what Traits already offers (putAddress and its siblings). They also depend on a value-then-key putValue. That order probably clashes with Segment's key-then-value signature, so keeping the copies would mean either a wrong overload or a compile break. I could flip the argument order and keep the wrappers, but then the class would keep a second, parallel API for the same keys. Dropping them and relying on the inherited methods is simpler. I am only keeping the removed bodies as a reference outside the build.

What stays: the map constructor and no-arg constructor on both classes, and their place under PropertyMap. The Date and UUID imports go. The class comment should say that it is Segment's Traits, and the AddressTraits comment should point at Traits.putAddress. Callers of the old setters and of createWithAnonymousId still need a look so they can move to Traits' methods. A test should check several things: each trait lands under its fixed key, birthday is stored as a formatted string, and the address is stored as a nested map. It should also check that ValueMap.getValueMap(key, IdentifyTraits.class) rebuilds an IdentifyTraits from the stored map.